The Discover portfolio mapper has fallen out of step with the rest of the data layer and no longer compiles. It still implements the old untyped mapper contract, where every method takes and returns Any and casts internally. It also calls mapper methods and model fields by their old names. Meanwhile the shared mapper base, the team mapper, the leaderboard mapper and the Discover repository now use typed local, service and domain mappings and renamed fields. I want this mapper brought in line so the Discover screen builds and maps its data the same way the other repositories do.

Right now the mapper extends the untyped BaseRepositoryMapper, so serviceToDomain, serviceToLocal and localToDomain all work on Any. serviceToDomain casts its input to DiscoverPortfolioQuery.DiscoverPortfolio, and the comment warns that any other type throws ClassCastException. localToDomain casts to DiscoverPortfolioEntity. Inside, it calls fragmentToDomain, toDomain, fragmentToTaggedEntity and fromFragment on the sub-mappers. It builds DiscoverPortfolio with top and team, the entity with newIds, and DiscoverLeaderboardPortfolio with statsLeaderboards and riskTolerance. It reads newPortfolios off the query.

The base class now takes three type parameters: local, service and domain, in that order. TeamMapper is already declared as BaseRepositoryMapper<TeamWithDetails, TeamFragment, Team>, with serviceToLocal and localToDomain as its overrides. The leaderboard mapper now calls serviceToDomain and serviceToLocal on MainPortfolioMapper and builds the leaderboard with spanPortfolios and riskAssessment. The repository sets currentFilter on this mapper instead of filterKey. So this file has to follow: declare it as BaseRepositoryMapper<DiscoverPortfolioEntity, DiscoverPortfolioQuery.DiscoverPortfolio, DiscoverPortfolio> and type the three overrides to match.

I will do a straight conversion and keep the logic as it is. I considered keeping the Any signatures with a thin typed wrapper, but that would leave this mapper the odd one out next to TeamMapper. Typing it lets the compiler catch the wrong input type instead of a runtime cast. The existing cast in serviceToDomain becomes a no-op once the parameter is typed. Leaving it in is harmless but redundant, and it can be dropped later. localToDomain can pass local straight to toDomain with no cast.

The rest is renaming. Sub-mapper calls become serviceToDomain, localToDomain and serviceToLocal. The domain fields become tagged and teamByDeeplink, and the query's new list is read from new. The entity's key list for new portfolios becomes new, and the leaderboard is built with spanPortfolios and riskAssessment. The local path still sets teamByDeeplink to null, because the entity stores no team. The leaderboard span is still rebuilt with PortfolioPerformanceSpan.fromString from the stored name. Null entries and entries without a portfolioFragment are still dropped through mapNotNull, and missing lists still fall back to empty through orEmpty. I am keeping those behaviours.

Two things need a look. First, I pass tag.tagsPortfolioFragment to taggedPortfolioMapper.serviceToLocal inside a let on the nullable item, so the tagged mapper's parameter nullability has to accept that. Second, I need to confirm that DiscoverTaggedPortfolioMapper and MainPortfolioMapper really expose the renamed methods. The domain and entity classes must also carry the renamed fields, probably changed alongside this.

A test should run a query object through serviceToDomain. It should check that popular, trending and new come from their matching lists, that tagged comes from the tagged fragments, and that a team fragment lands in teamByDeeplink. The entity built from the query should carry the portfolio keys in new, the currentFilter value as filterKey, and a lastUpdatedAt timestamp. A round trip through localToDomain should give a null teamByDeeplink. It should also carry the riskTolerances set on the mapper through into riskAssessment.